In the change detail display settings, the switches save the wrong values. Turning the red-highlight switch changes the out-of-range arrow setting instead, and turning the arrow switch is sent as a forced detail-view-mode flag, so the arrow never changes. Each control should persist exactly the setting it shows and resend the others as they are. Saving must also work when no table header item is chosen, and an error report that carries no message must be accepted. The mode and header selectors must keep working as they do now.

Today `ChangeDetailModeSelect` is a private click handler. When its option is not already selected, it calls `persistDetailPresentationSettings` with `highlightRed`, `showArrow` and `modeOverride`; when it is selected, it does nothing. The helper's parameter names invite misuse. The highlight toggle passes its switch value as `showArrow`, and the arrow toggle passes its value as `forceDetailViewMode` while resending the old arrow flag, so both switches write the wrong field. The mode selector happens to be wired correctly, but it shares the same confusing call.

Patching only the two toggles would leave the ambiguous names in place. I'd rather call a helper, `persistSettings`, whose arguments say plainly what is being saved: `nextHighlight`, `nextArrow`, `nextViewMode` and `nextHeaderId`. Then every handler states the next highlight and arrow values. Here the mode selector sends the current highlight and arrow values and the chosen `mode` as `nextViewMode`. The id selector sends the current mode and the new id. Each toggle sends its checked value in its own slot.

The callback type changes as well. The header item id becomes `String?` because `tableHeaderItemDefId` is already nullable, and the error callback takes `String?`. `showRecordTimeOfDay` becomes a non-null `MutableState<Boolean>`. These types have to match in all four handler classes and at wherever they are built, which still needs a look.

I'll also make the classes internal so tests can construct them directly. A test should check three things. Clicking an unselected mode persists the current flags together with the new mode. Clicking the selected mode makes no call. Each toggle changes only its own flag.